Several test classes each clear the app's shared instances by hand before every test, one line per singleton. The lists can drift apart, so a test may inherit state from the previous one. Each test's application should start from fresh shared state, kept consistent in one place.

Right now MainActivityTest's @Before sets ModelManager.instance, ItemFilter.instance, JournalStore.instance and GitHubSessionManager.instance to null one by one, and imports three of those types only for that. The same four lines appear in DalvevioBinderTest (Java), PairingAndComparisonTest and LinkScreenTest's main(). If a new singleton is added, each copy has to be updated, and a missed copy leaves a test running against a stale instance from an earlier test.

I'll move the four resets into a small object in the unnamed package, AppSingletons.reset(), marked @JvmStatic so the Java binder test can call it too. MainActivityTest then imports only that, and its setup becomes a single call. UsageJournal's reflective reset in the binder test probably stays where it is, since it goes through a private field. The order of the resets doesn't matter. The existing tests are what pin this down: each should still build its own instances, and the results should stay the same.